Video playback in the photo preview screen does not come back correctly after the view is recreated. A video that was playing stays paused after rotation or returning to the screen. The saved position can be stale when state is saved while the view is still alive. A position saved for one video can also be applied to the next video that gets prepared. In addition, the screen's system UI visibility handling stays attached to the activity after the view is gone, and it passes raw system UI flags to the player-controls visibility callback. Playback state should resume faithfully, and the listener should not outlive the view.

Today `onDestroyView` copies `playWhenReady`, `currentPosition` and `currentWindowIndex` into `autoPlay`, `playerPosition` and `playerWindow` before releasing the player. By then `onPause` has already called `player?.pause()`, so `autoPlay` is always stored as false and a playing video never resumes on its own. I'll capture `autoPlay` in `onPause`, just before the pause call, and leave only the position and window in `onDestroyView`. `onSaveInstanceState` can run while the player still exists. The fields then hold whatever was last copied, which is probably stale, so I'll refresh position and window from the live player there first. In `preparePlayer`, after `seekTo(playerWindow, playerPosition)`, the fields stay set. A later prepare for a different item would then seek to the old offset. Resetting them to 0 and 0L right after the seek makes the saved values apply only once.

The decor-view `setOnSystemUiVisibilityChangeListener` is installed on the activity's window and captures this fragment. Nothing clears it, so it keeps firing after the view is destroyed and probably holds the fragment alive. I'll set it to null in `onDestroyView`. It also forwards the system UI flag bitmask into `onVisibilityChange`, the `PlayerControlView.VisibilityListener` callback, which expects a View visibility value. The two don't mean the same thing. What I actually want is to bring the controls back when the system bars return, which is when the flags are zero. So I'll call `showControls()` only for zero, rather than map flags to visibilities.

Edge cases: `onPause` without a player leaves `autoPlay` untouched. Saving state with no player keeps the fields as they were. Tests should check that a video that was playing before rotation resumes playing at the same position, and that a paused one stays paused. They should also check that swiping to another video after a restore starts it from the beginning, and that no system UI callback reaches the fragment after `onDestroyView`.